In the entry list, when a row is reused while scrolling, an item that has no activity text, amount or ID shows the previous item's values in those fields. Each row should show only its own item's details and leave missing ones blank, so the log isn't misleading.

In getView of entryListArrayAdapter, the three TextViews txtActivity, txtActAmount and txtActID are set only when the matching getter (getDetail1String, getDetail2String, getActivityID) returns non-null. When convertView is a recycled row, a null value leaves that view's old text in place, so the row shows another item's description, amount or ID. The comment above the first check even states this. The simplest fix is to add an else branch to each check that sets the text to the empty string. I prefer that to hiding the views, because it keeps the row layout the same. I also update the comment.

A test should get a row's view for an item that has a description, then pass that view back as convertView for an item whose detail is null. It should check that txtActivity reads empty. It should then reuse the view once more for an item lacking an amount and ID, and check that txtActAmount and txtActID are empty too.